The search-correction tip in search results can appear even when it has nothing meaningful to show. A bare original query is enough to trigger it today, and so is a two-query tip that lacks the original query. The tip should render only when it has the query text it actually displays.

Right now `SearchCorrectViewHolder` takes the `ErrorCorrectCell` from the feed item and continues if either `getRightQuery()` or `getErrorQuery()` is non-empty. That means a cell with only an error query gets past the check. It also means a type-1 cell with only a right query goes on into the two-query branch. Every tip variant is about the corrected query, so showing anything without it makes no sense. The two-query tip (`getCorrectType() == 1`) also prints the original query, so it needs that text too.

I'll rewrite the guard so it always requires a non-empty right query. The error query then only matters when the correct type is 1. Other correct types fall back to the single tip and show only the corrected query, so a missing error query shouldn't hide them. I'll keep the inner type-1 branching as it is and update the comment to match. Tests should cover these cases: both queries empty gives no tip; only an error query gives no tip; type 1 with only a right query gives no tip; a non-1 type with only a right query shows the single tip; and type 1 with both queries shows the two-query tip. I still need to check what the view shows when the guard fails, probably hidden.